The device-mapping tests only check the "Already Mapped" refusal, where the student's device scanner reopens. The server can refuse a mapping with other titles, and each should send the user to a different place after "Scan Again". A "Duplicate" or "Doesn't Exist" refusal should return to the device scanner. A student already mapped to some other device should just close the details screen and fall back to the student scanner. None of these failures should change the server's mappings. Cover these other refusals so that a regression in the routing shows up.

Right now deviceAlreadyMappedShowsTheServersTitleAndReturnsToTheDeviceScanner does all the work itself. It builds a StudentDetailsActivity intent with the IMEI and student registration number, waits for studentDetails to load, taps the map button, and confirms with the OK in the dialog. It then waits for "Already Mapped" to show and checks that MAPPED_IMEI still belongs to StuId 5002. Last, it taps "Scan Again" and expects DeviceScannerActivity to start while the details screen finishes. I now want the same steps for several more refusals, and copying that block three more times would bury what actually differs from case to case.

So I'll pull the steps into a helper, mapFails(imei, regNo, title). It opens the details screen for the pair, asks to map, waits for the given title, taps "Scan Again", and returns the activity. That leaves each caller with the assertions about where the app goes next and what the server still holds. The existing test shrinks to the helper call plus its StuId check and navigation asserts, and its behaviour stays the same. I'll keep "Scan Again" inside the helper because every refusal dialog probably offers it, and the routing only happens after that tap.

The new test covers three cases. MAPPED_IMEI with REG1002 should give "Duplicate", which I take to mean the student's own device again, and go back to the device scanner. A well-formed IMEI that matches no device, 356938035643825, should give "Doesn’t Exist" with the typographic apostrophe. The title has to match what the server sends exactly, so this needs checking. It should also go to the device scanner and finish the screen. FREE_IMEI with REG1002 should give "Already Mapped" for a student tied to another device. That case should only finish the screen, with no next activity started, which is how the app falls back to the student scanner. So both "Already Mapped" cases show the same title but route differently. I'm relying on the fixture server to decide which refusal each pair gets, so I need to confirm that it refuses these pairs with these exact titles.

To show that none of the refusals changed anything, I'll take a snapshot of the server's "mappings" state before the calls and assert it is equal afterwards. I'll need JsonElement and assertNull imported if they aren't already.